On Android 8.0 (API 26) exactly, the cohost service skips creating its notification channel and posts its foreground notification on a channel that does not exist, so the cohost session's notification can fail on those devices. Tapping the cohost notification should also reopen the live stream screen.

In UserCohostService, manageNotification checks Build.VERSION.SDK_INT > Build.VERSION_CODES.O. API 26 is excluded, so it falls into the else branch and calls startForeground(9, createNotification()) without creating the channel. Channels are mandatory from API 26 onward, so the condition must be >= O. The channel path, createNotificationChannel, probably also starts the foreground notification; I should confirm that. VideoCallService has the same off-by-one, and I'll fix it the same way with a corrected comment so both services agree. Pre-26 devices keep the else branch, which is correct there.

Separately, createNotification builds its tap intent from RtcScreenHandler.getRtcScreenIntent. A cohost belongs to a live stream, so I'll switch it to getRtcLiveStreamScreenIntent with the same getRtcScreenType(true) argument. That keeps the FROM_COHOST_NOTIFICATION_CLICK, COHOST_ID and LIVE_STREAM_ID extras on the intent the screen reads. A test should run the service on API 26 and check that the channel exists and the service goes foreground. It should also check that the notification's intent targets the live stream screen and carries those extras.